The "more articles" list under an article page fires the load-more callback whenever its last row is bound. That pages in extra articles just from scrolling to the bottom, even where the list should show a fixed set. The list should show only the rows it is given. Taps on rows should still report their position as before.

Right now MoreArticlesAdapter holds a HomeAdapter.OnLoadMore and, in onBindViewHolder, calls onCustomLoadMore whenever the position equals list.size() - 1 and the callback is non-null. Binding the last row happens as soon as it scrolls into view, and again on every rebind. So the related-articles block keeps asking for more data. It was meant to be a fixed strip under the article, not an endless feed. Passing null from the caller would also stop the calls, but then the adapter still carries a hook nobody should use. I'd rather drop the field, its assignment and the trigger in onBindViewHolder. I'll also fix the class comment so it no longer promises a load-more call.

The constructor signature probably still takes the onLoadMore parameter. I should drop it and update every place that builds this adapter, likely the article page activity. Any load-more handler there that only served this list can go too. Image loading, the placeholder fallback and the onClick wiring stay the same. A test should bind the last position and check that nothing asks for more articles. It should also check that a row tap still reports its position through OnClick.